When a paginator announces a total but a page then comes back with fewer rows than that total implies, for example because rows left the source after it was counted, the lazy list still reports the old size. Tables bound to it show rows that do not exist, and reading them fails with an index error from deep inside the page. The list should end where the data actually ends.

Today `get` first checks the index against `size()`. Only then does it load the page through `pagina(indice / tamanhoPagina)` and index into it with `indice % tamanhoPagina`. `pagina` caches whatever rows the paginator yields in `paginas`, but it never compares that count with the announced `tamanho`. So a short page leaves `size()` too large, and reading past the real end throws from the page list rather than from the list itself.

I want `pagina` to correct `tamanho` when a loaded page is shorter than `tamanhoPagina`, and only when a size is known and the page actually ends before it. In that case `tamanho` becomes `numero * tamanhoPagina + pagina.size()`. It only ever shrinks, and it stays null when the size is unknown, so the read-until-short path is left alone. For `get` to see the corrected size, the page has to be loaded before the bounds check. Negative indices skip loading, and a null page counts as out of range. I should still look at whether `pagina` can return null at all. Pages past the new end that are already cached stay in the map, but the list no longer reaches them.

A test should announce 25 rows with pages of 10 and return only 3 rows for the second page. It should then check that `get(12)` works, that `get(13)` throws `IndexOutOfBoundsException` with the list's own message, and that `size()` is probably 13 afterwards.